The parcel detail panel takes a flag saying whether the parcel is new, but new and existing parcels are already handled the same way. The new parcel is in the collection before the panel opens. Drop the unused flag so callers stop passing meaningless true/false values.

Right now the list panel, PainelCalculoImpostoAPrazoBrasil, opens PainelParcelaBrasilDetalhe in two places. When it adds a parcel it passes true, and when it edits the selected row it passes false. The comment in the add path says the parcel is put into the collection before the detail panel opens, so it stays there even if the user leaves without finishing. The detail panel therefore has nothing to treat differently for a new parcel. From the constructor lines I can see, itemNovo is not stored. It probably isn't read anywhere else, but I'll confirm that before removing it.

I am removing the parameter rather than keeping it and giving it a meaning. Keeping it would suggest to readers that new and existing parcels behave differently when they don't. This changes the constructor signature in both PainelParcelaBrasilDetalhe variants, the movable-property one and the immovable-property one. Every call site has to follow, including both calls here. A test should check two things. Adding a parcel and then leaving the detail panel still leaves the parcel in the collection. Editing the selected parcel opens the right item.